The cell cluster renderer refers to its layout, view IDs, drawables, strings and text style by raw integer resource IDs. Those numbers are assigned at build time and change whenever resources are added or removed. When that happens, the marker icons, radio labels and cluster text can quietly point at the wrong resource or crash at runtime. The renderer should look up the same resources by their symbolic names. The cluster dots and the per-radio markers for GSM, CDMA, UMTS, LTE, NR and unknown cells should look and behave exactly as they do today, but stay correct across resource changes.

Right now CellClusterRenderer builds its marker bitmaps with hard-coded integers. The constructor inflates the radio marker view from 2131492974 and sets the generator's text appearance to 2131952806. createIconView gives the cluster text view the id 2131296348. createRadioIcon finds the radio ImageView and TextView by 2131296554 and 2131296880. It then sets a drawable and a localized label for each named RadioType, while the default case sets a drawable and a literal "?" label. createDefaultIcon uses another drawable literal. Each of these is an aapt-assigned value, so it is only correct for one exact resource table.

That is the whole problem. Any change to the resources shifts these numbers, and nothing at compile time notices. The outcome could be a wrong icon, a wrong label, a Resources$NotFoundException, or a findViewById returning null. A null would only surface later as a NullPointerException inside createRadioIcon, which runs from the constructor. Using the generated R class turns each of these into a compile-time reference, so a renamed or missing resource becomes a build error.

I could keep the numbers and add comments naming each resource. That leaves the fragility in place. I could also resolve names at runtime with getIdentifier. That is slower, is stringly typed, and tends to be stripped or broken by resource shrinking. Importing the app's R class (quanovex.biz.noservice.R) and using R.layout, R.id, R.drawable, R.string and R.style is the normal approach and needs no behaviour change. The names I pick have to match resources that actually exist in the project: view_cell_radio_marker, img_radio, txt_radio, cluster_text, the ic_radio_* drawables, ic_cell_single, the cell_radio_* strings and ClusterIcon_TextAppearance. I still need to check each one in the res folders. I also need to confirm it maps to what the old integer meant. For example, the GSM case must keep the GSM drawable and string, not a neighbour whose ID differs by one.

Everything else stays the same. The order of the setContentView, setBackground and setTextAppearance calls matters because each create*Icon swaps the generator's content and background. I leave that sequencing and its comment untouched. The default case still sets the literal "?" label rather than a string resource. I keep that as is, since changing it is outside this task.

One edge case: cluster_text is an ID assigned programmatically via setId, not declared in a layout. If no ids.xml or layout currently defines it, R.id.cluster_text won't compile, and I'll need to make sure it is declared. The same goes for any name where my guess at the mapping doesn't hold. The compiler will catch missing names, but it won't catch a wrong-but-existing one, so I verify each mapping by hand.

A test should pin down that each RadioType produces a marker with the expected drawable and label. A Robolectric test could call the renderer's icon creation and inspect radioView's img_radio drawable and txt_radio text after each case. It should also check that the inflated radio view contains both child views, and that the cluster icon view carries the cluster_text id. A build that succeeds already proves the references resolve, so the test mainly guards against mismatched mappings.